The hard dish edition screen cannot be referenced from outside its module because the fragment class is internal. It also reaches the recycler view's layout manager as a property, while the shared helper in net.evledex.main.ui.common is probably becoming a function. Make the fragment public and keep the keyboard scroll-back working.

Right now HardDishEditionFragment is declared internal, so code outside its module cannot instantiate it or point navigation at it. The fragment watches for the view shrinking, for example when the keyboard opens. When the height difference is positive, it calls scrollToPositionWithOffset(0, 0) on binding.recyclerView.linearLayoutManager, which puts the first item flush at the top. The helper it uses is imported from net.evledex.main.ui.common. That helper is probably turning from an extension property into an extension function in a related change, so this call site has to call it as linearLayoutManager(). The nullable ?. call stays as it is.

The simplest fix is to drop the internal modifier, not to add some wrapper or factory to expose the screen. I still need to check the other call sites of linearLayoutManager for the same update. I also need to confirm that HardDishEditionViewModel and the base class are visible enough for a public class to extend and reference them. A test should check that when the view shrinks, the list scrolls back to position 0.